Several Robolectric test classes each carry their own copy of the same small helpers. One lets the main looper's clock run for a frame. One waits until a condition holds while the clock runs. One waits for a screen to start another screen and returns the intent. The copies differ slightly: one returns a nullable intent, one peeks before taking. This makes the tests harder to read and maintain. The shared test base should offer these once, so every test class uses the same behaviour. The base's reset should also stop reaching into the IM cloud's private maps.

Today the AppTest base offers idle(), waitUntil and next(from, cls). next waits for the next started activity, asserts the intent is not null, checks the class name and launches it. That waiting logic is locked inside next. So MatchTest, MineTest and LoginTest each define a private started(). MatchTest's version peeks with peekNextStartedActivity, then returns a nullable nextStartedActivity, and its callers add !!. MineTest and LoginTest each keep a frame() that calls idleFor(100 ms) on the main looper. MatchTest has a private runUntil that does the same step inside waitUntil. CallTestBase.offer writes that loop out inline.

I will pull these into AppTest. started(from) holds the wait that next already has and returns a non-null Intent. next then calls started and keeps its class-name assertion, so assertNotNull is no longer needed. frames(n) runs repeat(n) of idleFor(Duration.ofMillis(100)) and defaults to 10 frames. The single-frame callers become frames(1). runUntil(condition) is waitUntil { frames(1); condition() }, which matches MatchTest's current behaviour. Nothing else among the base's helpers changes behaviour.

One subtle point is that started pulls the intent from nextStartedActivity, so it consumes the intent. CallTestBase.offer needs the clock running while it waits, because the call screen waits 2 s on its clock. A plain started there would spin without moving the looper. So offer first does runUntil { peekNextStartedActivity() != null }, which does not consume, and then started, which returns at once. MatchTest's peek-then-take pattern lived only in its own private helper, and the base started now covers it. Callers of its old nullable version drop the !!. I still need to check the files not yet migrated for other private copies, and remove their now-unused Looper, Duration, Activity and Intent imports.

Separately, resetStatics clears ImCloud's "histories", "recents" and "blackLists" maps by reflection, under a lock on ImCloud. The backend's reset should clear the IM cloud itself. The base then no longer touches ImCloud's internals, and the ImCloud import goes away. I will keep BackendServer.state { live = false } first so delayed work is stopped. I will reword the KDoc to say the IM cloud is cleared by the backend's reset. I still need to confirm that the reset really clears all three maps. If it does not, histories would leak between tests.

No new test is needed, since this is test infrastructure. The existing suites are the check. MatchTest's offer and reminder flows, CallTestBase.offer with its 2 s delay, and the row and scroll steps in MineTest and LoginTest must all pass with the shared helpers. Histories from one test must not show up in the next.